The accessor that returns the signed-in user from the application class is called getUser_2, and a main-thread id field is spelled mMainThreadIdI. Neither name says what it holds. The "_2" suffix suggests there is an older or alternate getter, and readers have to open the body to learn that it hands back the cached current user. Give these clear names so the code reads correctly. Behaviour must not change: callers still get the same cached user object and still persist edits through setUser.

BaseApplication.getUser_2 loads the user from the database the first time and afterwards returns the same cached UserBean. The comment on it says callers that mutate it must call setUser to persist. The name hides that, and "_2" suggests a second variant that probably doesn't exist. I want to rename it to getCurrentUser, which is what every caller means: the push token handler, the WeChat login entry, the async visitor-registration callback inside BaseApplication, and the tests. I'll also fix the stray trailing I in mMainThreadIdI while I'm in the file, and check its uses.

I'm renaming the method rather than adding getCurrentUser as a delegate and deprecating getUser_2. A delegate would leave two names for one cached object, and that ambiguity is exactly the problem. This is a plain rename, so the body, the lazy load, the caching and the setUser contract stay as they are. In MyHuaweiPushService, WXEntryActivity and the visitor callback, the read-modify-persist sequence stays the same; only the getter name differs. I still need to search the whole project for any remaining getUser_2 reference, including reflection or string use, so that nothing is left that would break the build.

The test classes need the same mechanical update: MainActivityTest, WXEntryActivityTest, SettingActivityTest, TaskAdvertActivityTest and TaskCentreTest. This includes the shared helpers MainActivityTest.read and TaskCentreTest.login, which wait for the visitor token to land before acting. No new test is needed, because the existing ones already pin the behaviour through the renamed call. They check that the cached user is shared, that mutations followed by setUser stick, and that quitting resets accesstype to 0 with an empty token. They should pass unchanged apart from the name.